Many of our AsyncFunction and AsyncCallable implementations produce their "done, nothing to return" result through a locally defined ImmediateFuture type rather than Guava's public API. Completed and null-valued futures should come from Guava's public futures API everywhere, so the custom type stops being a dependency.

In PendingGroupCheck.apply, when FileGroupUtils.isPending(group) is false, the method returns ImmediateFuture.NULL, a shared null-valued future from our own ImmediateFuture class. The sibling functions do the same, and GroupLookupHandler constructs new ImmediateFuture(fileGroup) directly. I want all of them to build completed futures with Futures.immediateFuture. For null, that gives a future that is already complete with a null value, so callers chained onto it should see no difference. Keeping a shared NULL constant would leave us tied to the custom type, which is what I am trying to end.

In this file I import com.google.common.util.concurrent.Futures and change only the false branch. The pending branch still delegates to store.clearGroup. Other callers of ImmediateFuture still need a search, and that includes stale comments such as the one in IntegerAsyncFunction. A test should check that a non-pending group gives a done future whose value is null, and that a pending group still calls clearGroup.